The view-binding helpers here, such as bindSelected, bindRotation, bindTopMargin, bindBottomMargin and bindImageView, can only be called as top-level functions that take the view as their first argument. Kotlin call sites should be able to call them on a nullable view directly, for example view.bindSelected(true). The existing top-level calls, including those from Java, must keep working.

Today the binding helpers are plain top-level functions. Each takes a nullable View or ImageView as its first parameter, so Kotlin callers have to write bindSelected(view, true) instead of chaining on the view. Other utilities, like formatMoney, formatDate and findSportUIModelBySportId, are getting receiver-style wrappers at the same time, so these view helpers should match. I don't want to rewrite the existing functions, because Java callers and probably data-binding adapters depend on their current signatures. I'll add thin extension overloads on View? and ImageView? that delegate to the originals.

An extension and the top-level function with the same name and parameters compile to the same JVM signature, so each overload needs its own @JvmName. bindRotation takes an extra withAnimation flag with a default, so I should check whether it clashes too. The receivers stay nullable, which keeps the originals' null handling intact. Tests should check that the extension calls behave exactly like the top-level ones, including when the view is null.